The ODP writers create automatic styles through several differently named helpers. For text frames, the name getOrAddStyle suggests a style may be reused. Every frame, and every paragraph style it needs, should get its own new automatic style, named uniquely within the XML part being written.

Today the text frame writer gets its "pr" frame style (family 10), and its "P" paragraph style (family 2) when line spacing is not the default, from styleRepository.getOrAddStyle. The name suggests an existing style may be handed back. That fits badly here, because the caller then writes onto the style: it adds a paragraph-properties child and sets font-independent line spacing. Frame styles should never be shared. The other exporters do the same thing through options.createStyle. I am moving all of them onto one method, createStyleElement, on the new ImportOptions class. It always adds a fresh style to the part's automatic styles and names it from the part prefix, the kind prefix and the automatic-style count. The prefix ("M" for master content in the styles part) keeps names in one part apart from those in another.

I still need to check that styleRepository here is of a type that offers createStyleElement. A test should pin down three things. Two text frames get distinct "pr" style names. A frame with non-default line spacing gets a "P" style with font-independent line spacing, and a frame with default spacing gets no text style. Styles written for master content carry the "M" prefix.